When one enterprise seal image fails to load, the callback still gets onImagesLoaded with a partial list after onImageError. Callers then see an error and a "success" for the same request. A failure should be reported once, with no completion afterwards.

Right now the loop over enterpriseSeals builds an EnterPriseImage for each response whose errCode is "0" and appends it to enterPriseImageList. For any other errCode it calls callback.onImageError with the code and message, then carries on with the next seal. After the loop it always calls onImagesLoaded with whatever was collected. So a single bad response produces an error callback followed by a success callback carrying a shortened list. It can also produce several error callbacks if more than one seal fails. A listener that, say, closes a dialog on error and then renders on success would act on both.

I want to return straight after onImageError so the first failure ends the flow. I could keep looping and only skip onImagesLoaded when an error has been recorded. But that would still fire multiple error callbacks and would waste requests on a result nobody uses. The comment about the list being shorter needs to change to say that a non-"0" errCode stops the loop and onImagesLoaded is never reached.

A test should feed one failing response in the middle of several seals. It should then check that onImageError fires exactly once, that onImagesLoaded never fires, and that the seals after the failing one are not requested. An all-success run should still deliver the full list.